In the Robolectric test host, an app that queues a download through Android's DownloadManager never gets the file. Robolectric only records the request. So flows such as the update prompt's confirm button cannot be tested end to end. The host should behave like a device: it should fetch each queued download into its requested destination and mark it successful, so a test can open the downloaded package and check its contents.

Right now the host's stepping loop runs the main looper, fires page-load callbacks for web views through webPagesLoaded, and then collects started activities. Nothing handles DownloadManager. The ShadowDownloadManager keeps each enqueued request, but no file is ever written and the status never changes. The app's update path enqueues the published APK, so after the user taps update_confirm_btn the expected file under the external Downloads directory does not exist. I'll add a step right after webPagesLoaded that walks the shadow manager's requests by id. Ids I'm not sure of, so I loop from 0 through requestCount inclusive and skip nulls. For each request the host has not handled yet, I create the parent directories of its destination path, stream the URI's contents into the file, set the status to STATUS_SUCCESSFUL and log the transfer. Doing this inside the step loop matches how web page loads are already simulated, so it needs no hook in app code.

A HashSet of handled ids keeps a request from being fetched again on later steps. A request with no destination path would fail on the non-null assertion. That probably never happens for this app, but it still needs a look. The test should launch the splash screen with a faked newer build, accept the terms, tap confirm, and then check that the named APK exists and is a zip containing version.txt.